TrajectoryRenderer writes the Bukkit `Location` class out by its fully qualified name in a couple of places, and the trajectory task does the same for `Player`. This makes the code noisier and less consistent than the rest of the file. The simple names should be used so the code reads cleanly, with no change in behaviour.

In TrajectoryRenderer, two methods spell out `org.bukkit.Location` in full. One is the particle loop that turns every `skipRate`-th trajectory `Vector` into a location with `point.toLocation(world)`. The other is `getInitialVelocity`, which reads pitch and yaw from `player.getLocation()`. Elsewhere the file uses short names such as `Vector`, `Player`, `ItemStack` and `Material`. The long form here is noise and does nothing, so I'm switching both spots to `Location`. I'm doing the same in TrajectoryTask's `run` loop, where `org.bukkit.entity.Player` becomes `Player`.

This only compiles if `Location` resolves to `org.bukkit.Location`. I still need to check that the import is there and that no other class named `Location` is imported or lives in the same package, because that would silently change the meaning or cause a clash. The same check applies to `Player` in TrajectoryTask. The types do not change, so nothing at runtime changes either. Beyond a successful compile, existing behaviour tests of particle spawning and the multishot aim offset should keep passing as they are.